The filter screen still uses a view binding named after a fragment layout, although the screen is an activity-style component. That mismatch is confusing, and it likely breaks the build once the layout is renamed to match. The build also fails wherever the SDK in use lacks the named constant for API level 36. The screen should compile and behave exactly as before.

Right now FilterActivity imports FragmentFilterBinding. It stores it in the lateinit `binding` property and inflates it in onCreateView, returning its root. The layout behind that binding is probably being renamed to match the activity, so the generated class becomes ActivityFilterBinding. I need to swap the import, the property type and the inflate call together. Inflation and the root return stay the same: inflate with inflater, container and false. I should also search the rest of the project for leftover FragmentFilterBinding references and rename any that remain.

The insets code compares SDK_INT against Build.VERSION_CODES.BAKLAVA. That constant only exists when compiling against a recent enough SDK. I'm replacing it with the literal 36. That keeps the same runtime check without forcing a compile SDK bump, which would be a larger change. The branch order stays the same, with the 36 check first and VANILLA_ICE_CREAM after it. Both branches build the same WindowInsetsCompat.Builder, so behaviour doesn't change. A test should confirm the filter screen inflates and that `binding` is set before use. Ideally it also covers the insets handling on API 36 and on an older level.